The "find the clickable row for this text" test helper is copied as a private extension into more than one test class, such as MineAccountTest and UpdateAndWebTest. New tests need it too. It should exist once so every test class finds tap targets the same way.

MineAccountTest and UpdateAndWebTest each carry a private View.row(text) with the same body. It collects views through findViewsWithText and keeps the first TextView whose text equals the string exactly. It then climbs parents until it reaches one that hasOnClickListeners. The copies are identical, and another test class will probably want the same lookup. A third private copy would only let them drift apart. I'll move one top-level extension into the shared support file next to the AppTestSupport object, in package com.welsalia.kcb. Each test then imports com.welsalia.kcb.row.

I'm keeping it as a plain extension rather than a member of AppTestSupport, so call sites stay as view.row("...") and their bodies need no edits. The shared version spells out android.widget.TextView so the support file needs no extra import. In MineAccountTest the TextView import is still used by shows(). In UpdateAndWebTest the now-unused imports still need a look. Behaviour stays the same: it throws if no exact match exists and would fail if it climbs past the root without finding a click listener. The existing tests that tap rows, running unchanged, are the check that the move preserved behaviour.